In the campaign detail screen, the value that sets the gradient bar's height at the bottom is named as if it were a header height. This misleads anyone reading or changing the layout. It should be named for what it really controls. The rendered screen must not change.

The local value `headerHeight` in `CampaignDetailContainer`, set to 80.dp, is used in two places. It is the bottom padding of the scrolling content column, and it is the height of the gradient Box aligned to `Alignment.BottomCenter`. The comment above it already says so. Nothing about the header uses it. The header's size is measured into `imageHeight`, the media height that drives the column's top padding. The old name invites someone to tweak it while meaning to resize the header, or to confuse it with `imageHeight`.

I'm renaming it to `bottomBarHeight` and updating both usages. I keep one shared value rather than splitting padding and bar height, because the comment's point is that the two must match so the last item scrolls clear of the bar. Behavior is unchanged, so no new test is needed. Any existing screenshot or layout test should still pass as-is.